The update provider's getParams names its local telephony manager mTelephonyMgr. The m prefix is the project's convention for fields, so readers may mistake this local for an instance member. It should get a plain local name. Request behaviour stays exactly as it is.

In getParams, UCUpdateProvider gets the TelephonyManager from mContext.getSystemService and stores it in a local called mTelephonyMgr. It then reads getSubscriberId and getDeviceId from it for the "imsi" and "imei" params. The class uses the m prefix for real fields such as mContext, so a local with that prefix looks like a member. That is the only problem. I'm renaming it to telephonyManager, which describes what it holds and matches the plain local names I'm giving in the same cleanup elsewhere: topContext, version, event, confirmResult and downloadResult.

The rename is local to one method. No signature, key or value changes, and nothing outside the method refers to the name. The map should still hold packageName, imsi, imei and model exactly as before. There is no new logic to test, so it is enough that the code compiles and that any existing check on the params map still passes unchanged.